The track-info callback classes for the audio screens name their fields this$0 and val$item. Those names are unclear and awkward to read, and every line has to repeat them. The screen reference should be called screen and the audio item should be called item. Constructor parameters should follow the same names. The aim is code that reads like ordinary Java and is easier to maintain. Behaviour must stay exactly as it is: the same dialogs, the same field values and the same order of operations.

Audio273188_TrackInfoListener keeps two final fields, this$0 for the owning Audio273188 and val$item for the AudioItem, and sets them from constructor parameters named audio and item. onTrackInfo then removes dialog 3 and clears pendingTask. It copies the title and description from the item. Artist, album and year come from trackInfo when it is non-null and are set to empty strings otherwise. trackInfoShoutcast is cleared, the scroll position is reset, showingTrackInfo is set, pendingItem is cleared, and dialog 2 is shown. All of that logic is fine. The only problem is the naming, which makes every line harder to read.

I'll rename the fields to screen and item and name the constructor parameter screen as well. That means assigning through this.screen and this.item so the parameters don't shadow the fields. Every use in the body is a mechanical replacement, and I'm keeping the statement order exactly as it is. That order matters: dialog 3 must be gone before showDialog(2), and showingTrackInfo must be set before the dialog appears. A rename keeps the risk close to zero compared with restructuring, for example by pulling the shared field-setting into a helper on the screen.

The same renaming applies to the sibling listener and fallback classes for Audio273939 and Audio273951 so the whole set stays consistent. Callers of the constructors don't change, because only the parameter names change and the signatures stay the same. I still need to check that nothing reaches these fields by their old names, for example through reflection. Tests should pin down the null and non-null TrackInfo branches: with null, artist, album and year are empty; otherwise they are copied. They should also check that pendingTask and pendingItem end up null.